The service field in MainActivity is called mBluetoothLeService, even though it holds a BleService. The write method also takes a parameter named UUID in capitals, which reads like a type or a constant rather than a local value. The names should match what they hold and follow normal Java casing, so the class is easier to read and search. Behaviour must not change at all: connecting, the delayed characteristic read, writing, and clearing the reference on disconnect or stop should all work exactly as they do today.

MainActivity keeps a BleService reference in a field named mBluetoothLeService. The field is assigned in onServiceConnected from the LocalBinder, and connect(mDeviceAddress) is called on it there. A runnable posted 1500 ms later calls startReadChar on it. The field is set to null in onServiceDisconnected and again in the stop-connection path that logs "ggggg stopBleConnection". It is also used when a chosen device is connected, and in write(byte[], String). The old name suggests a different class from the one it holds. The write parameter UUID shadows the look of java.util.UUID and breaks camelCase. I want both names to say what they are.

This is a pure rename. The field becomes mBleService and the parameter becomes uuid, and every use within the class moves with them. I am keeping the field package-private and not adding a getter, because tests reach it directly. DeviceJobsTest reads main.mBluetoothLeService for startReadSesstionChar and connect, and also pulls mBinder off it via ReflectionHelpers. Those references have to move to main.mBleService in the same change, or the test code stops compiling. The reflective lookup of mServiceConnection by string is unaffected, because that field keeps its name. I would still grep the rest of the project for the old name, including string-based reflection, since a string lookup would only fail at runtime. The oddly spelled startReadSesstionChar belongs to BleService, so I am leaving it alone here.

No logic moves. The null check in write still falls through to connectionError, and the null assignments stay where they are. The existing DeviceJobsTest cases are enough to pin this down once they point at the new field name. They cover session-ID broadcasts, reconnecting to the linked device, and the write-with-no-service retry path.